Clean up the helper methods in Constant, which store a value in a local variable only to return it or add it on the next line. The aim is shorter code that is easier to read. What the helpers return and record must stay exactly the same.

Three spots in Constant copy a value into a local and then use it once. The package loop puts p.packageName into packageName before adding it to packages. GetRateCount reads settings.getInt("rate_count", 0) into an Integer called rate_count before returning it. GetGameCount does the same with "game_count" and cnt. Each of these locals holds a value for a single use, so I can inline it. The same kind of tidy-up is going into GameActivity, where the increment and decrement temporaries and some unclear names are being cleaned up.

The getters still return Integer, and getInt returns an int, so autoboxing happens at the return just as it did at the assignment before. The keys, the 0 defaults and the versionName null check do not change. I am keeping this as a cleanup with no change in behaviour. A test should show that GetRateCount and GetGameCount return 0 on fresh preferences and return the stored values afterwards. It should also show that packages holding a null versionName are still skipped.